Sprite loading breaks when the resource stream hands back fewer bytes than asked for. A skip or a read can stop short, which leaves the stream out of step and the sprite data cut off or garbled. Loading has to come out the same however the underlying stream splits up its reads.

The sprite table loader opens "/a" with getResourceAsStream, wraps it in a DataInputStream and moves past the header and unwanted entries with skip(2) and skip(size). It never checks the return value. When readFrom reads a packed entry, it sizes data from readShort and fills it with a single read(data), whose count is also ignored. Both InputStream.skip and read are allowed to do less than asked, and resource streams or slow streams often do. If that happens, later readShort calls land in the middle of data, or data keeps its trailing zeros.

My fix is to use readFully everywhere. For the skips I read into a throwaway byte array of the right length. That is a bit wasteful, but it keeps the code short and fails with EOFException instead of quietly losing sync. A skip-until-done loop would also work, but readFully is already at hand on DataInputStream. The music and stage loaders skip and read the same way, so I'm fixing them too. The test should feed readFrom a stream that gives at most 3 bytes per read, then check that sprite.data matches the packed bytes exactly.